The map address screen keeps the coordinates of the resolved location in fields named latitudeText2 and longitudeText2. The names say nothing about what the values are. The fields should have clear names so that code handing the chosen address back to the caller is easy to read.

In CMYMapAddressActivity, the geocode result handler takes the location from the result, stores it in currentLocation, and writes its latitude and longitude as strings into latitudeText2 and longitudeText2. It also fills province, district and city from the address detail. MapAddressItemClickListener reads those two fields and puts them into the result intent under "key_intent_addresslait" and "key_intent_addresslonggit". The "2" suffix hints that there was once a first pair, and that makes readers look for it. I'm renaming the fields to resolvedLatitude and resolvedLongitude, which says they come from the reverse-geocode result.

This is a rename only. The values, their string form and the intent keys all stay the same, so callers reading the result see no change. I'm leaving the misspelled keys alone because callers depend on them. The fields are package-private and used from the listener, so every reference needs the new name, and other code in the package probably needs a check too. A compile plus a quick test that the result intent still carries the coordinates under the same keys covers it.